Across the presentation fragments, the import of BaseFragment sits at the end of each import block, out of alphabetical order. That looks like leftover from a bulk edit. The imports should be back in proper lexicographic order so the lint/formatter stays quiet and future diffs stay clean.

In ProfileFragment and its sibling fragments, each file imports me.bralalix.minuttaxiuz.presentation.base.BaseFragment as the very last line of its import block. It comes after utils.viewBinding, and in one file after the okhttp3 imports. It is used by the @AndroidEntryPoint(BaseFragment::class) annotation, so the import is needed. Only its position is wrong. Kotlin import order has no effect on behaviour, but an unsorted block trips ktlint's ordering rule, if the project runs it. It also means the IDE's "optimize imports" will later touch these files and add noise.

I'll move the line to where it sorts lexicographically: after presentation.auth.AuthActivity in ProfileFragment, and before presentation.profile.*, presentation.taximeter.* or utils.* in the others. I'm not adding a wildcard import or a suppression, because that would hide the problem rather than fix it. The other fragments not listed here probably have the same misplacement and need a look too. No test is needed beyond the project still compiling and the lint check passing.